The ad data source holds nothing today. It is only a singleton with no way to read, save or drop ad info, so ad results cannot be reused between requests for the same video. It should keep ad results on the device per cache key, return an empty answer for anything not kept, and allow an entry to be dropped.

Right now AdDataSource is a bare singleton with getInstance and nothing else, so it cannot serve as an ad data source. I make it implement IAdData<String> and back it with a HashMap from the params' cacheKey() to an AdResult. This matches what LocalVideoData does for video results. getAdInfo returns Observable.just for a kept result and Observable.empty() otherwise, so a caller that concatenates local and remote sources falls through to the remote one. saveAdInfo puts an entry and invalid removes it. All three are synchronized because the singleton is probably reached from several threads.

Ads have no force-refresh flag, unlike video, so there is nothing to skip. The key is whatever cacheKey() the params give. For UpsRequestData that is vid, lang and resolution, or "" when the params are null, so all null params would share one entry. Tests should check three cases: an empty Observable on a miss, the saved result coming back after a save, and an empty Observable again after invalid.